Two tests in ListsTest repeat the same setup word for word: while logged in as admin, they create a group and then a normal user in that group whose password is "pw". The only differences are the login and the group name. Each new test that needs such a user would copy the same two long requests again. I want this setup written once and called by each test, so the tests read more clearly. What each test checks must stay exactly the same.

Today, filterOnTheOwnGroupOrAnotherFindsAnIssueOfTheOther and aUsersOgnlSearchStringIsSearchedAsText each make two posts after logging in as admin. The first goes to com.other.AdminGroup to add the group by its key. The second goes to com.other.AdminUsers with the login as key, "pw" as value and confirm, userType "normal", and the group name as groupName. Only the login ("fitter" or "searcher") and the group ("Fitters" or "Searchers") differ. Later each test logs in with that login and "pw".

I'll move the two posts into one static helper that takes the login and the group name, next to the other static helpers in the class such as ids. The password stays fixed at "pw" rather than becoming a parameter, because every caller logs in with it. I'll say so in the helper's doc comment, so a reader knows the credentials without opening it. The helper does not log in itself. Each test keeps its own server.login("admin", "admin") before the call, since the admin pages need that session and the tests then switch users. Keeping the login outside the helper also leaves the order of requests exactly as it is now. The same kind of cleanup is happening in AdminPagesTest, which gets a helper for its repeated field-and-workflow-rule setup and one for finding the newest issue id.

No production code changes, so no new test is needed. What matters is that both tests keep their assertions as they are and still pass. That shows the helper sends the same requests the inline code did.